The omit-video screen is written against player classes and methods with unclear names (g1_2, y0.b_2, d(), L(), T()) rather than the ExoPlayer library's public API. It also imports VideoItem from a package that no longer matches the project's model package. The file is hard to read, and it has to be kept in step with the other player screens moving to the public API. There is also a bug: dragging a range thumb never seeks the preview, so the user cannot see where a cut starts or ends. The screen should compile against the public API and preview each moved thumb.

Today the activity builds its player by calling o_2.a with an f_2 track selector and a k_2, feeds it a j_2 source through S(), and registers a listener that implements y0.b_2 with a callback named e(boolean, int). Play and pause go through d(boolean), seeking through L(long), release through T(), and the play flag is read with k(). The comments around these calls already explain what each one does, such as "nothing calls d(true)" and "the flag is read before T()". So I can map each call to its public counterpart. d becomes setPlayWhenReady, L becomes seekTo, T becomes release, k becomes getPlayWhenReady. The listener becomes Player.Listener with onPlayerStateChanged.

Building the player needs more than renaming. I plan to use ExoPlayer.Builder with a DefaultTrackSelector and a DefaultLoadControl. The source becomes a ProgressiveMediaSource from a DataSource.Factory and a DefaultExtractorsFactory, wrapped around MediaItem.fromUri. Because setMediaSource does not start loading on its own, I have to call prepare() explicitly afterwards. The bandwidth meter becomes DefaultBandwidthMeter.Builder(this).build(). It is still cast to TransferListener for DefaultDataSourceFactory, and I will update the comment beside that cast to name the real class. The audio activity in this same effort keeps a SimpleExoPlayer field. Here I type the field as ExoPlayer, because onPause and onBackPressed only need methods on that interface. The model import moves to model.VideoItem, as it does in the sibling screens.

The real behavioural bug is at the end of the seekbar handler. The code assigns startTime and endTime from the seekbar's selected values, and only then tests whether startTime differs from sMinValue. At that point the two are always equal, so neither seek ever runs. The fix is to compare against the stored values before overwriting them. If startTime differs from the selected minimum, I seek there. If endTime is non-zero and differs from the selected maximum, I seek there. Then I store both values.

I could instead seek unconditionally on every change. But that would jump the preview to the end point whenever the start thumb moves, which is not what the comments describe. The `endTime != 0` guard matters as an edge case. On the first change, endTime may still be zero, and the guard skips a seek to the end then. If both thumbs somehow change in one callback, the second seek wins and the preview lands on the end point. That is acceptable for a preview.

The seekbar setup also refers to absoluteMinStartValue and maxStartValue. These need to become minStartValue and absoluteMaxValue to match the fields CrystalRangeSeekbar exposes. That is probably tied to a change in that widget, and I should check its field names and their initial use before relying on them. The end-of-playback branch keeps its meaning: on state 4 the player rewinds to 0 and pauses. The audio-focus listener also keeps its meaning: on loss it pauses and clears playWhenReady.

A test should drag the start thumb and confirm the player seeks to the new minimum. It should drag the end thumb and confirm the player seeks to the new maximum. It should confirm that no seek happens when the selection is unchanged. It should also check that the seekbar starts with the full 0-to-duration span. Beyond that, it should verify that playback reaching the end returns to 0 paused, and that pressing back releases the player and nulls the field, so later focus-loss callbacks do nothing.